The ride-map tests in this class open the map by building MainActivity directly, with no intent and no home screen behind it. That is not how a user reaches the map. They land on home and tap its map button, and the map starts from the intent home sends. These tests can therefore pass even when the real path from home to the map is broken, or when something on home covers the button. I want every ride-map job here to start from home, reach the map the way a user does, and clean up home afterwards.

Today the first two tests and the trip-in-progress test build MainActivity straight from Robolectric with setup(). The guide test first runs AppOpened.home(null).pause().stop() and then Rides.appStarted(), but it still builds the map bare. The last test already starts home through Rides.homeStarted(), but Rides.mapOver only lays the map over it. In every case the map's launch intent is an empty one that nobody sent. None of these tests checks that home's map button works, and none checks that the map behaves when it gets the extras home really passes.

My fix is a shared helper in Rides, mapFrom(home). It waits for HostActivity.isAppReady, taps iv_location_back, builds MainActivity from the intent home started (Rides.started), and then pauses and stops home the way a phone would. I prefer this to extending mapOver. mapOver stays as it is for other callers, since its meaning is "map over home" without the tap. Putting the new path in Rides also lets ReserveJobsTest reuse it instead of each test copying the tap-and-capture steps.

One edge case comes up on home. If the phone's location is off, home shows a tip asking the user to turn it on, and that tip stands over the map button, so the tap would land on the tip. Each test therefore calls AppOpened.locationOn() before starting home. The comment at each call site explains why, so nobody removes it as noise. The vehicle test already grants permissions and sets Rides.locateAt. Whether those calls alone keep the tip away probably still needs a look, so I turn location on explicitly rather than rely on them.

Several things change around the helper. The guide test drops its AppOpened.home/appStarted pair, because homeStarted plus mapFrom now covers it. Its refresh message and the wait for ll_filter_how_use stay as they are. Where a test keeps a handle on home, it now calls home.destroy() after tearing down the map. That stops an undestroyed HostActivity from outliving the test and leaking into the next one in the same process. In the trip-in-progress test I pass homeStarted() inline, so that home is never destroyed. Once all the direct builds are gone, the Robolectric import becomes unused and I remove it. The scooter test already holds a home controller, so it only swaps mapOver for mapFrom and gains the locationOn call.

Ordering matters for mapFrom. The waitFor on isAppReady has to come before the tap, because home only wires the button once it knows its region. Home is paused and stopped only after the map's setup. That mirrors the platform's lifecycle order, where the new activity resumes before the old one stops.

As for what the tests should pin down, the assertions themselves stay the same: the vehicle is rung after the unlock dialog's OK, the guide steps through to the end, and the in-trip device number is shown. What changes is that each assertion now also proves the map was reachable from home's button and works with the intent home sends. If the button stops starting MainActivity, started() fails, and the test breaks where it should.